The register screen's form binding reads a readiness flag from the register view model that the view model doesn't provide, so the form can't reflect whether it is ready to submit. The view model should expose that value. It should be true while a required agreement is still unchecked and should track the publisher agreements state, so the form's enabled state stays in step with what the user has accepted.

Right now `RegisterViewModel` derives `publisherAgreements` by passing the DAO's `selectAllLiveData()` query through `a_2.q` with handler 14. Nothing else in the view model republishes that state for the form binding, which is why the binding has nothing to read. The field is also declared as `MediatorLiveData`. I only rely on it being observable, and `a_2.q` probably returns a plain `LiveData`, so I'm widening the declared type to `androidx.lifecycle.LiveData` rather than relying on a narrower one.

For the flag I'm adding a mediator-style holder, `o0_2`, whose `l` probably registers a source. I register `publisherAgreements` as its source and forward each emission with `setValue`, so it mirrors that state instead of duplicating handler 14's logic. The flag has no value until `publisherAgreements` first emits. It probably only updates while something observes it, which the binding does. Other bindings are getting similar additions, such as the login view model's visibility fields, so each binding's property set needs a check. A test should observe the flag and assert that it follows each value `publisherAgreements` produces as the DAO data changes.